After a user edits their profile and returns to Home, the full name ("first last") can end up written into an unrelated view elsewhere on the Home screen, such as a product in the dynamic special rows, instead of in the profile tab's header. The profile tab's menu, club and edit-profile buttons, and the logged-in/not-logged-in panels can be hooked up to the wrong views in the same way. The profile tab should update only its own header, menu and panels, and the rest of Home should be left alone.

The UserProfile fragment looks up all of its views through activity.findViewById. That covers the tvname header, the lv menu list that gets the support footer and item-click listener, the bt_userprofile_club and editprofile buttons, and the ln_userprofile_loged and ln_userprofile_notloged panels. An activity-wide lookup returns the first view in the whole Home hierarchy with that id. If another part of Home reuses a layout that has a tvname or lv id, which is probably true of the special-row items, the name text, typeface and listeners land on that view. If the fragment's own view is not attached yet, the lookup may instead return null and crash.

The fix is to scope every lookup to the fragment's own inflated view, rootView. Renaming the ids in the profile layout would also stop the clash, but it treats the symptom. Any later layout that shares an id would bring the bug back, and the fragment should never reach outside its own tree anyway. I will keep activity for things that need a Context: the typeface, SharedPreferences, the inflater service and the Intents. Only the view lookups move to rootView. I need to check that rootView is assigned before setupHeader and buildMenu run. If that code is in onCreateView, rootView must be inflated first; otherwise it will be null.

Edge cases: the logged-out branch, when AppConfig.userId is "0", has to toggle the fragment's own panels, not copies elsewhere. The footer view and menuList.setOnItemClickListener must go on the fragment's list, or the footer would be added to some other ListView. I should also check whether any other method in this class still calls activity.findViewById.

For tests, the name helper should search inside the home_tab container, not the whole activity. Otherwise it could read whichever tvname comes first and pass for the wrong reason. The profile-edit test should build a fresh Home and wait until the special rows have loaded. It should then check two things: the profile tab shows "بهار نیکو", and none of the rows' shown text contains that name.